When a user uploads a photo of a whole printed page that holds their boarding pass along with other print, such as a heading, the pass's code should still be read. The code should be found and return the same boarding pass string as a clean, tight image of the code. Real uploads are rarely just the barcode, so this case needs to work and be covered by a test.

The existing capture tests feed the upload flow images that are essentially the generated code itself, via `encodeAsBitmap`. Nothing checks a realistic page where the code is only one part of the picture. I suspect `UploadCabManager.scanBarcodeOnImage` handles a frame filled by the code but may struggle when there is surrounding white space and a large dark block of print. Whether the scanning path itself needs adjusting (cropping, detection hints, picking among candidates) still needs a look. The first step is to pin the behaviour down with a test.

I'll build a 900×1200 white bitmap with a `Canvas` and draw a filled rectangle near the top with a default `Paint` to stand in for a printed heading. The 400×400 QR of a BCBP string goes well below it, at offset 250,500. Two edge cases matter here. The heading is a solid dark area the detector could lock onto. The code covers only part of the image, so a scan that assumes the code fills the frame would miss it. `scanBarcodeOnImage` is a suspend function, so the test calls it through `runBlocking`, which needs that import alongside `Canvas`, `Color` and `Paint`. The assertion is exact string equality with the encoded pass, so a partial or wrong decode fails rather than just "something was found".